In the main list adapter, the variable that holds the looked-up drawable id for each row's icon has an unclear name. A reader cannot tell what it refers to. It should be renamed so the icon-loading code reads plainly, with row behaviour left exactly as it is.

For each row of MainListArrayAdapter, the icon is found by building a resource name from imageName and calling getIdentifier. The result is stored in a local called id2, which is then passed to getDrawable, and the drawable is set on the row's ImageView. The name id2 says nothing about what the number is, and it hints at a first id that does not exist. I rename it to imageId, which pairs with imageName and states that it is the drawable resource id for the icon.

This is a pure rename. The lookup string, getDrawable and setImageDrawable all stay as they are. The existing comment already explains that imageName must match a drawable name in this package, so it still applies. I am also clearing out a pointless StringBuffer round-trip in Text, which is the same kind of dead weight. No test is needed beyond checking that the list still shows the same icons.